The video advance page's transition callbacks do not line up with the transition site base class. The page's @Override methods name methods the base does not declare, so the handlers cannot bind. Finishing or cancelling a transition should reliably restore the page, with clear callback names on both sides.

The page's anonymous TransitionSite overrides onTransitionFinished, onExit and shouldIntercept. The base class declares canLeave, onDestroy and onHide instead, so each @Override points at nothing. That is a compile error at best, and at worst the page's reset logic never runs. That logic shows fullScreenEntry, sets transitionIndex to -1 and calls resetVideoSelection, and the exit path clears both transition flags on the current clip first. The base names are also misleading. canLeave's doc says it "always refuses to leave", but the boolean it takes is really about VIP state.

Renaming only the page would keep those misleading base names. Instead I give both sides shared names that say what happens. onComplete replaces onDestroy, onCancel replaces onHide, and updateVipState(boolean) replaces canLeave, with its doc reworded to say it reports that no VIP notice is shown. The page's bodies stay as they are, and updateVipState still returns false. Callers that invoke the old base methods probably need the same rename, which I still need to check. A test should pin down that completion makes fullScreenEntry visible and resets transitionIndex, and that cancel clears the clip's transition flags before exiting.